The logging calls in the password grid keyboard listener, and elsewhere in the app, go through a helper named `e2_2.f`, whose meaning is unclear. They should use a readable, recognisable debug-logging call instead, so the code is easy to follow and consistent project-wide.

`KeyboardPasswordListener` imports `io.sentry.android.core.e2_2`, and both `onTextChanged` and `onInputFinish` call `e2_2.f` with the tag "Information" and a message. The name says nothing about log level or purpose. The same import and call pattern appears in `ZipUtils`, `FileUtils`, `DateUtil`, `PushReceiver` and `SubscribeOfficialAccountActivity`, so a fix in one file alone would leave things inconsistent.

I'll switch each call to `SentryLogcatAdapter.d` with the same tag and message. Plain `android.util.Log.d` would also work. Staying with the Sentry adapter probably keeps whatever Sentry does with these log calls, and it stays in the same package, so only the import changes. Tags and message text stay exactly as they are. Every file that imports `e2_2` needs the same edit, or the build breaks. A check should confirm the project compiles and that both callbacks still log under "Information" with their existing prefixes.